The note-list presenters each keep a page-size constant, but the network pulls ignore it and pass a hard-coded 10. Changing the constant therefore does nothing, and the existing doc comment even warns about this. The same problem shows up in other presenters, where the value reported to the view is a separate literal 20 that has to be kept equal to the constant by hand. The page size should be defined in one place, so that the value requested from the server and the value the view uses to detect a full page cannot drift apart.

In ChukuNotesPresenter, SIZE is declared as 10. Its comment says outright that pullRefresh and loadMore pass the literal 10 to AppStorageNote.pull, so editing SIZE leaves the page size unchanged. pullRefresh resets mPage to 0 and calls pull(1, type, mPage, 10). loadMore calls pull(1, type, mPage, 10) with the current mPage. Both literals should refer to SIZE. The request doesn't change, because SIZE is 10, but the constant becomes what actually controls the page size. The comment on SIZE should then just say it is the page size passed to the pull calls.

I could delete the constant and keep the literals, but that would leave the number repeated at every call site, which is exactly the drift I'm trying to remove. Pointing the calls at the constant is the smaller and clearer fix. The same pattern needs fixing elsewhere. RukuNotesPresenter passes 10 to pull in both loadMore and its refresh. DeliveryPresenter's SIZE property getter returns 20 instead of the companion's SIZE. PickupPresenter's getSIZE returns 20 with a comment saying it "must stay equal to SIZE". In each case the code should reference the companion constant, and any comment that describes keeping the values in sync by hand should be updated.

I'm not touching the paging logic. Refresh still resets mPage to 0 before the request. The comments in RukuNotesPresenter about an in-flight loadMore advancing mPage past the refreshed first page, and about empty or failed pages being requested again, describe behaviour that this work doesn't change. A test should check that both pull paths pass SIZE as the fourth argument, so a later change to SIZE reaches the request. It should also check that DeliveryPresenter and PickupPresenter report the same value their companion constant holds.